The download-job tests stop short of what a user sees. The finished-audiobook notification test only checks that the intent carries the right product, not that the player opens on it and plays. Nothing covers resuming on mobile data once the user allows it, the library's toolbar letting go of the download manager when the activity is destroyed, an XOR-protected EPUB notification opening the reader with its key, or a download queued while offline starting once the app goes online. State from one test also leaks into the next. These paths need end-to-end coverage, and the tests need to clean up reliably.

Today tearDown calls ShopTesting.release() and then clean(), which only deletes the parent of CompilationOwner's audiobook folder. The app's singletons, ProductManager, LocalLIBManager and whatever SingleTonReleaser tracks, hold state that outlives a test. AudioActivityTest borrows the same cleanup through DownloadJobsTest.clean(). I want one static release() on the download tests. It idles the looper first so that pending main-thread work doesn't run against released singletons. Then it calls SingleTonReleaser.ReleaseAll(), releases ProductManager and LocalLIBManager, and deletes the folders. AudioActivityTest's tearDown switches to it, and the ShopTesting import goes away from both files. PDF2ActivityTest gets a similar release of its own, which deletes the user folder's parent. I will keep clean() public in case other callers still use it.

The finished-audiobook test ends by reading the "product" extra off the notification's saved intent. That proves little. I want it to launch AudioActivity from that exact intent and check that the NavigationTopBar shows "Śledztwo na dworcu" and that PlayerViewList holds two parts. Then it taps PlayerPlayPause and asserts the service's player is playing. This needs the bound player service, so I'm pulling the ShadowMediaPlayer info provider (60 s per part), service creation and setComponentNameAndServiceForBindService into a playerService() helper. The paused-part test builds the same setup inline and will use the helper too. Each test that starts the service must call ClearProduct() and onDestroy() so the next test doesn't inherit it.

In the paused-part test, waiting for the play button to become visible is a weak signal, because it may flip before the manager settles. I'll wait until the toolbar reads msg_waiting_to_resume instead. Then I'll assert that the button is visible and that the rows show "Pobrano 1 z 2".

The toolbar test should continue past opening DownloadActivity. After switching to mobile and setting networkPreference to true, the part should appear and the manager should stop working. Then I want to check that destroying LibraryActivity detaches its DownloadToolBar from the manager. That means keeping the ActivityController rather than calling get() immediately, so undownloaded() stores it in a field and returns library.get(). After pause().stop().destroy(), removeDownloadListener(bar) returning false shows the listener was already removed. I'll fetch the bar by R.id.ToolBar before destroying the activity.

Two new tests. First, an EPUB marked protected: create an empty part file for id 108, serialize a Book for it, and build a Product for it. Then call showNotification with 100 and check that the notification's content intent targets FBReader and carries "BookXorKey" equal to Product.getXorKey(108). I'm only asserting which extra is passed, not anything beyond that. Second, offline queuing: log in, set onlinePreference to false, and start a download of 101. Expect the msg_downloaded_element_start toast and the toolbar reading msg_dwn_queue_out_off_online. Then set onlinePreference back to true, wait for the manager to go idle, and compare the decoded part against stubs ogrod.pdf. Comparing bytes against the original is what shows the links were actually fetched, not merely that the queue drained.

Risks: waitFor loops on real time, so the conditions have to become true eventually, or the tests time out rather than hang. Preference changes have to reach the manager through its listeners. Whether commit() triggers that under Robolectric still needs a look in the manager code.